Opening a "Custom" workout on the playing screen crashes when that workout has no rest time set. It should open normally, with rest adding nothing to the total minutes. The background blur also leaks resources each time it runs, and it should stop doing so.

In the total-minutes calculation, a "Custom" workout adds rest time. It takes `workoutItem.getWorkoutRestTime().intValue()`, multiplies it by the number of exercises, divides by 60 and truncates. `getWorkoutRestTime()` returns a boxed value that can be null for workouts saved without a rest time, and unboxing it throws. I could default the field where it is stored, but other code may rely on null meaning "unset", so I'd rather guard right here and treat null as zero rest. I'll also update the comment. A test should cover a Custom workout with a null rest time: it must not throw and must leave totalMinutes unchanged. A 20 s rest with 6 exercises should still add 2.

In the blur routine, a RenderScript context `rs` is created and the script runs into `output`, which is then copied back to `sentBitmap`. The context is never destroyed, so its allocations and script probably pile up on every blur. I'll call `rs.destroy()` right after `copyTo`, before the bitmap is set on `blurImage`. The bitmap is already copied by then, so destroying the context is fine.